Changing a local filter from a panel does not make the photo editor render again, so the preview goes stale. The filters view model should fit with the editor's other effect models, so that a change a panel reports leads to a fresh render.

Today LocalFiltersViewModel extends ViewModelBase and keeps its settings in a SettingsStore. That puts it outside the type the editor's other effect models share. EffectModelHolder carries the saved state, the parent list of BackgroundDrawableProvider effects, and a start method that updates them on a worker Handler and then posts a callback to the main thread. The background models already track changes with a ChangeTracker. I want the filters model on the same base, with a ChangeTracker for its settings, so the editor can treat it like the rest. An ad hoc render hook inside the filters model would only duplicate what the base already does.

I also need a saved-state key for a "modified" flag. A panel raises it after changing a filter. BackgroundApplyAction, in its filters form, sees it turn true, sets it back to false and calls start. Clearing the flag before the render keeps repeated notifications from stacking up. The panels that set the flag and the editor fragment that wires this observer still need a look. A test should check that setting the flag to true clears it and runs the callback exactly once, and that false does nothing.